The birthdate text field binding looks up its view IDs through `R.Ids.…`. Android's generated resource class exposes IDs under `R.id`, so these references don't resolve. The binding needs to find its clickable space, divider, error text, label and text view by their real resource IDs so the layout binds correctly.

Today `RegistrationBirthdateTextFieldBinding` assigns `id` from `R.Ids.clickable_space`, `R.Ids.divider`, `R.Ids.error_text`, `R.Ids.label` and `R.Ids.textView`, then calls `ViewFinder.find(rootView, id)` for each one. On a miss it breaks out of the `missingId` block so the exception can name that ID. The standard generated resource class nests IDs under a lowercase `id` class, so `R.Ids` probably doesn't resolve. I'll switch every reference to `R.id`. Adding an `Ids` alias would only spread a nonstandard name around.

The lookup order, the null checks, the `TextView` and `BirthDateTextView` casts and the uncast `View` lookups all stay as they are. I still need to check other generated bindings and any place that defines or mirrors `R.Ids`, since they may share the same mistake. A test should inflate the layout, confirm each field binds to the view with the matching ID, and confirm that removing one view makes the exception name that ID.